In the kit management screen, the local flag holding whether the kit system is enabled is called `kitEnabled`. That reads like it refers to a single kit, not the global kit-system setting. Give it a name that clearly means the system-wide toggle, so readers don't confuse it with per-kit state. The screen's behaviour and text must stay exactly the same.

Right now the status item in the top border is built from a boolean that comes from plugin.getKitManager().isKitSystemEnabled(). It is stored as `kitEnabled` and used four times: to pick LIME_DYE or RED_DYE, to set the "Kit System: ON/OFF" title, to choose between the "select kits before dueling" and "own inventory (SMP mode)" lore, and to print the kit-system.enabled true/false line. The name `kitEnabled` suggests the state of one kit, which is misleading in a GUI that probably also deals with individual kits. I'll rename it to `kitSystemEnabled`, which matches the method it comes from and the config key it describes.

This is a pure rename inside one method, so every use has to change together. I'll check that nothing else in the method already uses the new name and that no other local called `kitEnabled` remains. No test needs to cover new behaviour. At most, the status item should still show the same material and text for both the enabled and disabled states.